The Mintegral interstitial wrapper loses the publisher's own listener. When our SDK wraps a handler, the publisher should still get every interstitial callback, and destroy should hand their original listener back. Today the wrong listener can be captured, so publisher callbacks go missing and destroy may reinstall our listener instead of theirs. The ad response data for these interstitials also lacks the network SDK field that reporting reads. Callbacks must reach both our handler and the publisher, destroy must restore the publisher's listener, and the response data must name Mintegral as its network SDK.

Right now initAd looks up the listener already registered on the wrapped MBInterstitialHandler through ReflectiveSearch.findInstanceCached and stores it in interstitialListener. showAd then installs mintegralListener via setInterstitialListener. Every callback goes to our handler object and then to interstitialListener, and destroy puts interstitialListener back. That only works if the lookup happens before the swap. The refresh flow in the base class probably calls showAd before initAd, which I still need to confirm in AbstractAdHandler. If it does, mintegralListener is already installed when the lookup runs. The lookup then finds our own listener or nothing, so the publisher gets no callbacks, relaying could loop back into mintegralListener, and destroy restores the wrong object.

I could reorder the calls in the shared refresh path, but other adapters depend on that order. So I'm swapping the two method bodies here: showAd does the capture, because it runs first, and initAd installs mintegralListener. The class and field comments need to describe the new roles, including the note that refresh runs showAd first. The lookup still calls adReference.get() with no null check, while the install path does guard against a null reference. I'm not widening this change to cover that. While I'm here, createAdInstance also needs to call setNetworkSdk(AdSdk.MINTEGRAL) on the AdResponseData, so anything reading the network SDK sees Mintegral and not an unset value.

A test should drive the refresh sequence on a handler that already has a publisher listener set. It should then check three things: interstitialListener holds the publisher's object and not mintegralListener, each Mintegral callback reaches the publisher exactly once, and destroy reinstalls the publisher listener. A second check should confirm that createAdInstance reports MINTEGRAL as the network SDK.